The play-through harness that drives MainActivity walks the scene's node tree twice, with two near-identical recursive routines. One finds the button a pressed word refers to; the other lists the buttons printed on each screen. Both encode "which buttons are shown", but separately, so they can drift apart. I want a single definition of the shown buttons in a scene that both the press lookup and the screen printout use. The printed output and press behaviour must not change.

Today `find` checks whether a node is a shown `Button` with a matching handler and otherwise recurses through the children, returning the first hit. `buttons` repeats the same pre-order walk but appends the handler of every shown and enabled button to a StringBuilder. The traversal order and the `isShown` test are written out twice. The "shown" rule is the one both need. "Enabled" only matters for the listing, since `find` ignores it.

I'll pull the walk into one method that collects every shown `Button` into a list in pre-order. `find` then returns the first element whose handler matches, which is the same button the old early-returning recursion chose. `screen` loops over the same list and appends a space plus the handler only for enabled buttons, which gives the same text as before. I'm keeping the enabled filter at the call site and not in the collector because `find` has never required enabled, so a shown but disabled button can still be pressed. Returning the list from the collector lets other code reuse it. Other changes probably rely on that, and they still need a look.

One trade-off: `find` now walks the whole tree even after a match. That's fine for a test harness. A test should confirm that the printed "buttons:" line is unchanged for a scene with hidden, disabled and nested buttons, that `find` returns the first matching shown button in pre-order, and that `find` still returns a disabled shown button but never a hidden one.